The port-validation branch and the list key-map code in ActionRunnable rely on range types with unclear names (fa1, da1) and read the upper bound through a bare field, e. Readers cannot easily tell what is being checked. These spots should use Kotlin's standard integer range types so the accepted port bounds and the visible-item range are obvious. A stray unused read of kt2.l should also go. Behaviour must not change.

Today one branch reads the list state's range as `(fa1) listState.e.f.getValue()` and passes it with the current content into `new h0(range, content)` to build the key map. The port branch parses `portText` with `toIntOrNull`, builds `new fa1(1, 65535, 1)` typed as `da1`, and accepts the value when `1 <= intValue && intValue <= range.e`. The field `e` is probably the last element, but nothing says so. The fix is to type both as `IntRange`, using `new IntRange(1, 65535)` held as an `IntProgression`, and to read the bound with `getLast()`. The step of 1 is implied, and `getLast()` returns 65535, so the accepted interval stays the same. The lower bound stays the literal 1 rather than `getFirst()`, so that comparison does not change either. I could add a `contains` call instead, but keeping the explicit comparison is the closest match to current behaviour.

Other things need checking. The value stored in `listState.e.f` must really be an `IntRange` at runtime, or the cast will throw, and `h0`'s constructor has to accept `IntRange`, so those classes probably change too. The local `int ignored = kt2.l` is never used. Before dropping it, I want to confirm that `kt2` has no static-initialisation side effect this read was triggering. Tests should pin down that ports 0 and 65536 are rejected and that 1 and 65535 are accepted. A reserved port should still show the toast and still be saved, and the key map should resolve the same indices for a given visible range.